The bill-summing helpers have names that don't match what they return. The one called "income" appears to total expenses, and the generic "amount" one totals income. So this analysis screen's month and total views read as if 月支出/总支出 and 月收入/总收入 were swapped. The calls should read correctly so the figures can be trusted and maintained.

Right now both the month and the total paths in this activity fill totalOutcome from sumIncome and totalIncome from sumAmount, then show them as 支出 and 收入. Other callers use the same pairing: the overview fragment, the widget, the popup helper and the outcome presenter all treat sumIncome as spend. So sumIncome probably sums expense records, and the naming is simply inverted. I'd rather fix the names in BillManager than swap the labels here. I'll give it a sumExpense for spending and make sumIncome mean income, taking over from sumAmount. Then every call site reads correctly and stays consistent, including the per-user variant that becomes sumExpenseForUser.

The risky part is that sumIncome keeps its name but flips its meaning. The compiler won't flag a caller I forget, and that caller would quietly show income as spending. So every former sumIncome and sumAmount call across the project still needs a look, not just the files I'm already touching. A test should pin down two things. First, against a fixture with known income and expense bills in a range, sumExpense and sumIncome each return only their own kind, and an empty range gives zero. Second, this screen's left slot gets expenses and its middle slot gets income in both the month and the total views.